Saving a cut ringtone records its duration by opening and parsing the newly written file a second time, just to read its length. This is wasteful, and it slows down every save. The duration stored in the media entry should still match exactly what was written.

Right now the save handler in RingdroidEditActivity calls soundFile.writeCut to write the cut to disk. Then, while filling ContentValues, it calls SoundFile.open(out).getSeconds() to get the DURATION. So the output is re-read and re-parsed right after being written. writeCut already knows exactly what it wrote. For WAV it copies a byte range that it clamps to dataLength. For MP3 it copies whole frames whose start time is at least start and less than end. My plan is to have writeCut return the seconds it wrote and use that value directly. I prefer that to computing end minus start in the activity, because frame granularity and the clamp at the end of the data mean the real length can differ from the requested stretch.

For WAV, the value is the number of sample frames, (to − from) / blockAlign, divided by sampleRate. For MP3, it is the count of frames written times frameSeconds. Both paths need a return, and the finally block still closes the stream. Other callers of writeCut can ignore the return value, but they still need a look. A test should check both formats: a cut near the end of a WAV, where the clamp applies, and an MP3 cut whose bounds fall mid-frame. In each case it should check that the returned seconds equal what SoundFile.open reports for the written file.